The engine listener's callback names do not match when they fire or what they carry. The block-end callback fires when a block starts, the block-start callback fires when it finishes, and a "sentence segment" callback actually reports errors. This misleads anyone writing a listener, so the names and parameters should say what each callback means.

In PollyTtsEngine, `onBlockEnd(task.textBlock)` runs when a task begins. `onBlockStart(block, outputTime, succeeded)` runs once per task that gets past the cache checks, after it succeeds or fails. Every error path except a cancelled one calls `onSentenceSegment(msg.what, errorCode, message, block)`. The TtsPlayer listener already names that last method's parameters what/errorCode/errorMessage, and its block-start parameters are named speechId/hasNetwork. Neither matches the interface's bytesPerSec/isCache. I will rename the methods to match their behaviour, not swap the call sites: the argument shapes belong to the semantics, so a swap would mean changing signatures anyway. The end callback takes a duration and a success flag, and the start callback takes only the block.

Every implementation and every engine has to move with this, including the doc comments in TtsPlayer. `onOutput`'s int parameters change names too, so I still need to check that callers pass data, length, dataType, textOffset and textLength in that order. The compiler cannot catch misordered ints. A test should record callbacks and check that start comes before end. On failure it should see an error callback, and end should arrive with succeeded false. A cancelled error should not be reported.